The deployment action and servlet classes are hard to read and search. The list of deployment environments is declared as "deploymentEnvironementList", a misspelling repeated across several classes and in their toString output. In the version action, the template-building method uses throwaway names like aux, vss and arr that say nothing about what they hold. In the deployment action, a local list of project names reuses the name of a field. I want these names to be correct and descriptive, with no change in behaviour, so the code is easier to maintain and grep.

Right now CustomDeploymentVersionAction, CustomDeploymentAction and CustomDeploymentServlet each declare a private List<Environment> field spelled deploymentEnvironementList. Searching for "Environment" in the obvious spelling misses it. In the two action classes the misspelling also ends up in the string that toString builds, so any log line that prints these objects carries it too. None of this is a functional bug. It is friction, and it gets copied every time someone clones one of these classes.

The getTemplate method in the version action is the other readability problem. For each recognised key it builds a VariableElement and sets a type and a separator. ANSIBLE_HOSTS and ANSIBLE_TAGS fill their values from a HashSet read out of bandanaManager under an environment-scoped key and then sort them. EXTRA_VARS splits a stored string on commas and uses a space separator. ANSIBLE_DEBUG, AUTO_UPDATE_HOSTS_AND_TAGS and SKIP_DEPLOYMENT get fixed option lists. The locals are named aux, vss and arr, so a reader has to trace every line to see which one is the result, which is the stored set and which is the output list. I will call them element, values and savedValues, consistently in every branch. In CustomDeploymentAction.getDeploymentProjects the local list of names is called deploymentObjects, which shadows the field of the same name that holds DeploymentObject instances. Renaming it to projectNames removes that trap.

I am deliberately doing a pure rename and nothing more. The repeated branches in getTemplate look like they could be collapsed into a helper or a lookup table, but that would change structure and risk subtle differences, such as ANSIBLE_TAGS and ANSIBLE_HOSTS sharing the same cast and sort. I would rather do that separately and on purpose. The same goes for the unchecked HashSet casts and the "Found cache" log message: they stay exactly as they are so this change is easy to verify as behaviour-neutral.

The main risk with renaming a field is anything that finds it by name rather than through the compiler. The field is private, so Java callers outside the class cannot touch it directly. Still, I need to check for getters or setters derived from the old spelling, and for view templates or OGNL-style expressions that might reference deploymentEnvironementList as a property. If any exist they must be renamed in the same change, or the page will silently render nothing. The toString text changes too. Anything that parses those log lines would notice, though I doubt anything does.

Besides the three classes, I will grep the whole project, including templates and resource files, for "Environement" and fix every remaining occurrence. A leftover reference in a template would not fail the build, so a full-text search is the only reliable check.

A test should pin down that getTemplate behaves identically for each key. That means checking the type, separator and values for ANSIBLE_DEBUG, AUTO_UPDATE_HOSTS_AND_TAGS and SKIP_DEPLOYMENT, including the order of values. For ANSIBLE_HOSTS and ANSIBLE_TAGS it should confirm sorted values when bandanaManager returns a set, and an empty list when it returns null. It should also cover the EXTRA_VARS comma split. A small assertion that toString contains the corrected field name, and that getDeploymentProjects still starts with "All Projects" followed by the project names, would round it out.